Three paths in the SDK facade either stall or crash on ordinary input. When a login result has no bound-account array, login quietly ends and the game never receives loginExSuccess, so it waits forever. Opening customer service without a type and with an empty or non-numeric charge value throws, when it should simply show the FAQ list. Reporting a game event that carries an eventName but has no parsed params throws instead of reporting the event with a null code. Each case should finish normally, and the comments and tests should describe that behaviour.

In loginSuccess, a null or empty getBindAccArray() hits a bare return. The branch that does have bindings goes on to fetch the Facebook token and then calls loginExSuccess. The no-binding case is the common one for a fresh or guest account, and the test comment already expects "without one, loginExSuccess at once." So before returning I call loginExCallback.loginExSuccess(loginResult), guarded by a null check on the callback, because the game may never have registered one.

In openCustomerService, with no type, the charge goes through Double.valueOf. An empty string or junk throws NumberFormatException and the Helpshift screen never opens. I could wrap the call in a try/catch. A simpler choice is a lenient float parse that treats an unparseable value as low, so it falls under 0.99 and opens the FAQ list. That is the cautious default for an unknown spender. It probably also matches how the tier tag reads the same field: the expected "tier 0" for an empty charge suggests a bad value counts as zero there. I'll confirm that parseFloat behaves this way before I rely on it. Values of exactly 0.99 and above still open the conversation, since the comparison stays strictly less than 0.99.

In the cyou reporting path, the else branch already null-checks submitExtraDataParams. The eventName branch calls getCode() on it without a check, so missing params throw there. I treat null the same as code 0 and pass null as the value. The FAQ comment and the eventName comment both need to mention the new cases. Tests should pin down four things: loginExSuccess fires at once without bindings, an empty charge with no type opens FAQs, an eventName event with null params reports a null value, and existing charge and code behaviour stays unchanged.